The soft error reporter type is named `_07B`, which hides its purpose everywhere it is imported, cast or stored in a field. Every call site, including the missing-argument check in PageConnectConfirmFragment, should refer to it by a name that says what it does. Behaviour must stay exactly the same.

Today PageConnectConfirmFragment checks whether mThreadKey or mActionType is null. If either is, it fetches the reporter through FbInjector.lazyInstance with slot 2 and the FbErrorReporter binding ID, casts the result to `_07B`, calls softReport with the fragment name and a fixed message, and then dismisses. The cast type's name is unclear, so a reader cannot tell it is the soft error reporter without going to its definition. I want to rename the type to SoftErrorLogReporter rather than cast to some broader interface, because every use already treats it as exactly this reporter: fields, constructor parameters, Kotlin generics and local variables.

This is a pure rename. The injection slot, binding ID, report category, message and dismiss call all stay the same. Because it is a type rename, each importer has to be updated together or the build breaks. That includes AppUpdateActivity, MusicShareView, SecureContextHelper, BigBundleHelper and the downloaders, and the search results adapter also needs its fully qualified `X._07B` reference changed. I still need to search for any remaining `_07B` references, including reflection or string uses. A compile of all modules is the main check. The existing soft-report tests should keep passing unchanged.